The history DAO implementations refer to the database, the insert adapter, the prepared statement and the helper calls through short, unexplained names such as r_2, f_2, d_2, l, g0, q1 and S1.a_2.c. Nobody can tell from reading them what each call does, and that makes the paged novel-history query and its insert hard to review or change. These DAOs should be written against Room's and the SQLite driver's public API under their real names, and across all the history and download DAOs. Behaviour must stay exactly as it is.

Right now NovelHistoryDaoImpl keeps its database as an r_2 and its insert adapter as an f_2. The adapter is an anonymous subclass that overrides a(d_2, Object) to cast and bind, and b() to return the INSERT OR REPLACE statement. The paged query runs through S1.a_2.c(__db, true, false, lambda, continuation). Inside that lambda it prepares with v1, binds with l, looks up columns with S1.i_2.c, steps with q1 and reads the serialized novel with F0. The insert goes through the same helper with false, true and calls the adapter's c. I can work out the meaning from how each call is used, but the names say nothing, and that is the real problem.

The fix is to say what each one is. r_2 is the RoomDatabase. f_2 is the EntityInsertAdapter, with bind, createQuery and insert. d_2 is SQLiteStatement, with bindLong, bindText, getText, step and prepare on the connection. The run helper is DBUtil.performSuspending, and the column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. I could leave the calls alone and add comments next to each one. That would leave two vocabularies to keep in sync, and the compiler would not check the comments. Using the library types directly means the compiler checks every override and call. V4.M_2.a, which the insert returns, is still unclear to me, and I am leaving it alone for now.

One change needs care. The adapter used to have a(…, Object) and a separate protected bind(…, NovelHistory). Both methods will now be named bind. The Object overload must call the typed one through the (NovelHistory) cast, so that overload resolution picks the more specific method and does not recurse into itself. I will keep that cast explicit. The @Override has to sit only on the Object version, so it matches the abstract method exactly.

Everything else must stay bit-for-bit the same. The read passes true, false and the insert passes false, true, in that order. The query binds pageSize, page, pageSize at positions 1, 2, 3, matching LIMIT ? OFFSET (? - 1) * ?. The insert binds id at 1, the converted novel text at 2 and createTime at 3. The statement text and its OR REPLACE behaviour do not change. Column lookup still throws if a column is missing, because the helper is the "OrThrow" variant.

The same renaming has to happen in SearchHistoryDaoImpl, DownloadDaoImpl and IllustHistoryDaoImpl, so the package builds against one set of types. The delete and update adapter becomes EntityDeleteOrUpdateAdapter, and the observing queries return a Flow through FlowUtil instead of the unclear S6.d_2. The DAO interfaces and the database class that constructs these implementations probably still refer to the old types as well and need a look. Each constructor will now take a RoomDatabase.

A test should insert a few NovelHistory rows with distinct createTime values and read them back. Page 1 should return the newest rows first. A later page should start at offset (page - 1) * pageSize. A page past the end should come back empty. A second test should insert with an existing id and confirm the row is overwritten rather than duplicated. It should also confirm the Novel survives the round trip through NovelConverter unchanged, which also exercises bindText and getText.